Several Robolectric test classes each declare their own small EventBus subscriber just to count or collect the events a screen posts. There is RefreshProbe in the shop jobs test, Replies in the web jobs test, Events in the web links test, and an Events helper in ReleaseSteps. They differ only in which event types they listen for, and each new test needs yet another one. I want one shared way for tests to catch whatever events are posted, so that tests stop carrying this boilerplate and assert against the events themselves.

Right now the order-check test in ShopJobsTest builds a RefreshProbe, registers it on EventBus.getDefault(), clicks pay and then the dialog's right button, unregisters it, and checks that its counter reached 1. That probe only counts RefreshShopEvent. The other tests do the same thing with their own classes. One of them, ReleaseSteps.Events, even stores a RefreshWatchShowEvent as its watchId string rather than as the event, so one assertion compares against a bare string. Each copy is tied to the event types it names.

I'd rather have a single catcher in AppTestSupport. It would be built with Events.catching(), which registers it, and it would expose the posted list plus a last(Class) lookup. That moves the type filtering into the assertions. It seems better than reusing the already public ReleaseSteps helper and growing its subscriber list, which would keep the per-type coupling. The catcher probably has to receive every object posted on the bus, and how it does that still needs a check.

In this test I replace the probe with the shared catcher and keep the same flow: unregister it from EventBus.getDefault() after the dialog closes, then assert that exactly one posted item is a RefreshShopEvent. Counting by type keeps the test robust if other events are posted along the way. The callers in ReleaseArticleJobsTest and ReleaseWatchShowJobsTest move too. The watch-show assertion now casts to RefreshWatchShowEvent and reads watchId. The unused Subscribe and list imports go away.